The object in app.wallet.ui that holds view IDs is called IdRes2. The name is unclear and looks like a leftover suffix, and it is used by filter view holders, CMS view holders and custom views. I want it renamed to IdResources, with every use updated, so the code reads clearly. Nothing should change at runtime: every lookup must still resolve to the same view, and the build must not break anywhere.

In this view holder, title, moreLayout, moreIcon, moreText and divider are found lazily through lazyFindView using members of IdRes2, and the chip group passed to FilterTagChipAdapter is resolved at construction through lazyFindView(...).value. The same pattern appears in TagGroupViewHolder, ShowMoreViewHolder, PriceRangeViewHolder, MemberCardViewHolder, CateringReservationViewHolder, ScannerOverlayView and SubCategoryCollapseView. The problem is only the name. The member names, such as product_filter_tag_group_title and product_filter_tag_more_layout, stay exactly the same, so each lookup keeps the same ID and no behaviour changes. I am leaving StringRes2 and ColorRes2 alone. They sit in different packages, and renaming them is a separate decision.

I am doing a direct rename, not adding a typealias or a deprecated IdRes2 that forwards to the new name. An alias would keep the unclear name alive, and callers would keep importing it. Every caller is inside the project, so a single sweep is cheap. The risk is missing a caller. Other files probably import IdRes2 too, so I need to search the whole project for the old import and every qualified use, and finish with no remaining reference. The compiler catches any file I miss, because the old symbol will no longer exist. For tests, a full build is the main check. Beyond that, a smoke test that inflates the filter list and binds a tag group and a show-more row should confirm that the lazy lookups still resolve to non-null views.